Our data-binding classes request a rebind by calling a method named `f()`, whose name says nothing about what it does. Every binding class should call it under a readable name, so that invalidateAll() and the variable setters show plainly that they schedule a rebind.

In ProductItemBinding2, invalidateAll() sets dirtyFlags to 4 inside a synchronized block and then calls f(). The two setters OR in bit 1 or bit 2, call notifyPropertyChanged with 2 or 3, and then call super.f(). Judging from these call sites, f() schedules the pass that consumes the dirty flags, but the name is unclear. I am renaming the calls to requestRebind(). I will not add a wrapper method that just forwards to f(), because that leaves two names for one operation.

The base class has to expose requestRebind() under that name, so its declaration needs a look first. Every binding subclass has to switch in the same change, or the build breaks. I am keeping the flag values, the synchronization and the notifyPropertyChanged ids exactly as they are. A compile of all the bindings, plus a check that invalidateAll() and each setter still leave hasPendingBindings() true, covers the change.